The footer row in the map's bottom sheet currently does nothing. Its binding has no variables and binds no expressions, so the row is always there, and the screen cannot decide whether to show it. The footer should show or hide according to a single boolean that the screen passes in, so that it appears only when wanted. A missing value should count as false. This matters because the surrounding sheet items (header, stage, stage child) are getting real bindings in the same pass, and the footer should be controllable in the same way.

Right now ItemSheetContentFooterBindingImpl is an empty shell. It holds the root as a FrameLayout, the only bit in its dirty-flag map is the invalidate-all flag at 0x1L, setVariable always returns false, and executeBindings only clears mDirtyFlags. Nothing the screen sets reaches the view, so the footer's visibility cannot be driven from data. The layout behind it is changing so that the footer root is a plain View with a boolean isShowFooter variable bound to its visibility. The binding class has to match that.

I follow the same shape as the sibling bindings for header, stage and stage child. I add BR and R imports. The root field and its cast in the constructor become android.view.View, since the root is no longer a FrameLayout and keeping the old cast would fail. setVariable now matches BR.isShowFooter and hands the value to a new setIsShowFooter setter. The setter stores mIsShowFooter, sets dirty bit 0x1L under the lock, calls notifyPropertyChanged(BR.isShowFooter) and requests a rebind. Any other variable id still returns false. With the variable taking bit 0, the invalidate-all flag moves to 0x2L, so invalidateAll now sets 0x2L. executeBindings copies and clears the flags under the lock. If either bit in 0x3L is set, it calls the project's BindingAdapterKt.bindVisibility on the root with a safely unboxed boolean. A null value therefore unboxes to false rather than throwing.

I considered toggling visibility from the adapter by hand, as the empty binding seems to invite. Routing it through the variable and the shared bindVisibility adapter keeps the footer consistent with the other sheet items, and it keeps the visibility rule in one place. onFieldChange gets an empty switch and still returns false, because nothing observable is bound. mapBindings still uses one slot, since the root is the only bound view.

Other things need a look. The footer layout and its base ItemSheetContentFooterBinding class must declare isShowFooter, which is where the mIsShowFooter field comes from. BR must contain isShowFooter. bindVisibility must accept a View and a boolean, and I should check what it does for false, whether it uses GONE or INVISIBLE. The adapter that inflates the footer must start setting the variable, because otherwise it stays null and the footer hides.

A test should bind the footer, set true and then false through setIsShowFooter, run executePendingBindings, and check the root's visibility each time. It should also check that a null or never-set value gives the hidden state. Setting the value through setVariable with BR.isShowFooter should return true, and setting an unrelated id should return false.